The beginner ("new task") repository no longer lines up with the task API. Every method forwards to TaskApi.INSTANCE using method names such as checkTask, getTaskList and triggerTaskAction. The API is reached through its companion and uses different names. The view model for beginner tasks also depends on a repository with unclear one-letter methods instead of this one. The beginner task screen should fetch status, info, list, records and waiting entries, claim awards, check a game and open the message notice through this repository. Results must still pass through unchanged, with no caching or retry.

NewTaskRepository is a thin singleton. Each public method takes its arguments plus a Continuation and returns whatever TaskApi.INSTANCE gives back for a method of the same name. The API now goes through TaskApi.Companion, and its beginner-task calls have different names. So these forwards point at entry points that no longer match. The neighbouring WelfareStoreRepository2 has the same problem: it also moves from INSTANCE to Companion and takes a plain Continuation.

The mapping is mostly mechanical, with two entries that need care. checkTask maps to checkGame, which matches NewTaskViewModel.checkGameApp passing gameId and appkey. triggerTaskAction maps to openNoticeReport, which the view model reaches through openMsgNotice. I am keeping the repository's own method names rather than renaming them to match the API, because the view model is being rewired to call exactly these names: getTaskStatus, getTaskList, getTaskWaitInfo, takeNewTaskAward and the rest. Keeping them limits the ripple. For takeNewTaskAward and triggerTaskAction, I am tightening the continuation type from BaseResponse<? extends Object> to BaseResponse<Object>, probably to match what the API methods declare now. That still needs checking against TaskApi. I also import Continuation and DefaultConstructorMarker. The latter is probably for the synthetic-marker constructors elsewhere in the class, as WelfareStoreRepository2 does. I am updating the class comment to say it forwards to TaskApi.Companion.

Other pieces change with this. NewTaskViewModel takes NewTaskRepository instead of u52 and calls the named methods through suspendCoroutineUninterceptedOrReturn. A factory builds that view model from NewTaskRepository.Companion.getInstance(). TaskViewModelFactory now builds TaskViewModel over the bounty-task repository instead of the app context. The remaining task repositories call TaskApi functions directly. I still need to look at TaskApi to confirm each renamed method has the argument order I pass. This matters most for fetchNewTaskWaits(page, pageSize, …).

Behaviour stays a pure pass-through. getTaskWaitInfo still sends page and pageSize as given, with no range check. The view model still asks for 10 items of the page argument, and getNewTaskAward sends the single lazily built award object. A test should pin down several things. Each repository method calls the matching TaskApi.Companion method with the same arguments and the same continuation, and returns its result untouched. In particular, checkTask reaches checkGame and triggerTaskAction reaches openNoticeReport. getTaskWaitInfo should forward page and pageSize unchanged, including zero or negative values. The view model should also resolve a NewTaskRepository through the factory.